A format's mediation units that are marked as bidding are currently treated like any other waterfall unit: they are tried in config order, one after another, and never compete in an auction. The loader should run an auction among a format's bidding units first and load the winner. It should fall back to the remaining units in order only if the auction produces no ad, and a request flagged as bid-only should report no fill instead. Ads should still be attributed to the right network and price, and each manager's requests should be served by that manager's own config.

Right now `Waterfall` is created by `MediationCoreAdapter.loadContent` and driven through `loadNext`, which walks `units` in order, one adapter per step, until one fills or the list ends with NO_FILL. The `bidding`, `auctionUrl` and signals-capable adapters on a unit are ignored. When an ad arrives, `onAdLoaded` fills in the source id and the CPM from `current`. That works only because every ad comes from a single unit that the waterfall itself picked.

I want an entry point, `start`, that runs before the waterfall. It builds a `BiddingRequest` around a copy of the request. It adds one `BiddingUnit` per bidding unit, carrying the unit's network, the `auctionUrl` and the request's config. When a url is present and the adapter is a `SignalsSource`, it also passes that adapter, so a fetched bid carries its network's signals. The waterfall listens to the auction copy. If the auction yields an ad, it is forwarded. If it fails, `onLoadFailed` runs `loadNext`, which has to skip bidding units because they already had their chance. If there are no bidding units at all, `start` goes straight to `loadNext`. The bid-only check belongs in `loadNext` as well, so that a failed auction ends in NO_FILL and never reaches the waterfall.

The per-unit attribution in `onAdLoaded` cannot stay. An auction winner arrives while `current` is null, so it would throw. The better home is `ContentAd.onLoaded`: it sets the source from the request's `networkId`, except for 33, which keeps the source its inner request gave, and it sets the price from `costPerMille` when the ad has none. I still need to confirm that the per-unit requests `loadNext` builds carry the unit's network and CPM, so waterfall ads keep the attribution they had. The failure log also has to cope with a null `current`. Since each manager has its own config, `MediationCoreAdapter` sets `request.config` before starting, `ContentAd` copies it, and `loadSourceAd` uses it instead of the global app config. Bidders also need their `config` set. `BiddingRequest` should treat a plain non-bid ad as no bid rather than failing a cast.

Tests should cover these cases: a bidding unit winning the auction and being loaded, a format with no bidding units going straight to the waterfall, and an auction with no winner falling through to non-bidding units while bidding units are never loaded twice. A bid-only request that gets no bid should end in NO_FILL. Winners and waterfall ads should both end up with the expected source id and CPM, and a manager with its own config should load from that config's adapters.